The listener and task classes around CamcorderFragment and RecordHintPopup hold their collaborators in fields named `this$0`, `val$recordButton`, `val$ad` and the like. These names are hard to read and hard to search for, and they hide what each field holds. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

ShowTipClickListener keeps the owning CamcorderFragment in `this$0` and the record button in `val$recordButton`. Its onClick pauses `recordingSession`, builds a RecordHintPopup from the activity, the session and `hintListener`, and shows it at the top-left of the window, using the button only for its window token. The `$` names are legal Java, but they are unclear and read like compiler internals. The same pattern repeats in the sibling listeners and tasks, so I am renaming across the whole package in one pass. The fragment becomes `fragment`, a RecordHintPopup owner becomes `popup`, dialogs become `dialog`, and captured values take their natural names, such as `recordButton`, `paths`, `focus` and `yepButton`.

All of these fields are package-private, so I still need to check whether anything outside these classes reads them, for example the PreviewLayoutUpdater that receives a PreviewTimerTask. Any such reader must move to the new names or the build breaks. No logic changes. An existing click test should still see the session paused and the popup shown once.